Turning the phone while a link is being made breaks the Linked section. The link conditions screen takes its devices through its constructor, so when Android rebuilds the screen after a turn it cannot make it again, probably ending in a crash. The app should not crash if someone turns the phone mid-link, for instance while an Edge's action settings are open. After the turn the user should land back on the list of links, with the half-made link dropped. Starting a new link from there should work as usual, so the user can simply begin again.

LinkConditionsFragment gets its list of TriggerDeviceTypes, and an optional MyLink, as constructor arguments. Only the link has a default, so the class has no no-argument constructor. The fragment manager needs one when it restores fragments after a configuration change. A turn while this fragment, or any screen pushed over it, is on the back stack therefore probably fails when the fragment is instantiated. Even if it were rebuilt, the devices it was given would be gone, so it would have nothing real to show.

The lightest fix keeps the constructor as it is and adds a secondary no-argument one that passes an empty device list. That lets the manager build the fragment. It then has to leave at once. In onViewCreated, a non-null savedInstanceState means this is a restored instance, so I pop the back stack back to and including this fragment's tag. Inclusive matters: the trigger and action screens over it, like the Edge settings, go as well, and MyLinkFragment shows again. I chose this over moving the devices into arguments or a shared ViewModel. That would mean reworking how the list hands devices and the edited link to this fragment, and a half-made link isn't worth restoring. I still need to check that the back stack entry's name really matches the fragment's tag where the list pushes it. If it doesn't, popBackStack by name would silently do nothing. The class comment should also say why a recreated instance leaves.

An edge case is the restored fragment's own view, which is briefly built with empty devices before the pop. Its setup must not fail on an empty list. The screens above it are restored too, and they go with the pop.

For the test, newLink needs a variant that takes the ActivityController, so the test can call recreate on the same controller. The test walks a link up to an Edge's Change Settings, recreates, and waits for MyLinkFragment. It then taps Add, then Add Trigger, picks the Hall thermostat, and asserts that ThermostatTriggerTypeFragment is shown. That pins down both that nothing crashes and that a fresh link works with real devices after the turn.